The push-notification code carries misspelled and misleading names: "EXCUTOR" executors, a URL constant named UPDATE_UPDATE_PUSH_TOKEN_PUSH_URL that actually points at UpdatePushMechanism, "starAlarmManager", "devcieToken", "HighThan"/"Lowwer" version checks. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In GCMRegistrationHelper the static URL constant is UPDATE_UPDATE_PUSH_TOKEN_PUSH_URL. It repeats "UPDATE" and talks about a push token, but it is built from the user-setting server plus "/UserSetting.asmx/UpdatePushMechanism". I am renaming it UPDATE_PUSH_MECHANISM_URL so it matches the endpoint it targets. The single-thread executor is spelled EXCUTOR, and I am changing it to EXECUTOR. Both names are private, so within this class only the declarations and the execute and postUrl call sites need to change. The same misspelled executor name appears in NotificationService and UserSettingHelper, and I am fixing it there too. While I am at it I also correct starAlarmManager, the devcieToken parameter, the reflective startForeground locals, the "old" parameter of saveToLocal, and the version-check helpers in NotificationDialogActivity.

None of this touches behaviour. The URL string, the JSON payload and the order of submissions on the executor stay the same. Every renamed identifier is private or local, so nothing outside its class should break. A clean compile is the main check. A simple test could confirm that the registration post still goes to the same URL with the pushMechanismJson parameter.